The image grid adapters are hard to read and keep producing IDE warnings. The edit-image grid adapter casts every `findViewById` result even though the casts are redundant. Its click handlers take a parameter named `arg0`, and its delete routine tracks the matched bucket and image as `finalx`/`finaly` with loop temporaries called `tmpImage` and `tmpImages`. It also calls the `ViewGroup` parameter of `onCreateViewHolder` `convertView`, which is misleading. Please clean this up across the grid, album and music adapters so the code says what it means. Behaviour must not change: editing, deleting and view creation should work exactly as they do now.

I want to tidy up the edit-image grid adapter without changing what it does. The `ViewHolder` constructor looks up `ivThumbImg`, `btnEdit` and `btnDelete` and casts each result to `ImageView` or `Button`. Those casts only matter if `findViewById` is not generic. The same cleanup is going into `CheeseDynamicAdapter`, `RecyclerAlbumGridAdapter`, `RecyclerGallaryAlbumAdapter` and `RecyclerMusicAdapter`, so I'm relying on the project compiling against an SDK where `findViewById` infers its return type. I should confirm the compile SDK level before dropping them, because otherwise the assignments won't compile.

The delete handler is where naming hurts most. It walks `Utils.imageUri` bucket by bucket and compares each `AlbumImages.imgUri` to `mUri`. It records the match in `finalx` and `finaly`, then uses them to set that image's `imgPos` to -1 and decrement the bucket's `count`. I'll rename these to `bucketIndex` and `imageIndex`, and the loop temporaries to `bucket` and `image`, so the final two statements read as "clear this image in this bucket". The debug log currently mixes the raw `x` with `finaly`. I'll keep its meaning and point it at `imageIndex`.

The search itself has quirks, and the existing comments already describe them. The `break` exits only the inner loop, so the outer loop keeps going and a later match in another bucket replaces the indexes. If nothing matches, both indexes stay 0, and the first image of the first bucket gets cleared and that bucket's count lowered. I am deliberately not touching this logic here. Mixing a behaviour fix into a rename would make both harder to review. Those paths probably deserve their own look afterwards.

The rest is mechanical. I'll rename the `View` parameter of both `onClick` methods from `arg0` to `v`. In `onCreateViewHolder`, the `ViewGroup` named `convertView` is really the parent, and calling it that invites confusion with the holder's view. I'll rename it to `parent` and inline the temporary `v` into the return. It still inflates `R.layout.row_lvselect_list` against the parent with `attachToRoot` false, so layout params resolve the same way.

In the other adapters I'll apply the same kind of changes:
- drop redundant `toString()` calls on values that are already strings;
- drop the `(float)` cast in `dp2px`;
- rename `data2`, `obj`, `mUri` and `BackColor`;
- inline single-use temporaries such as the `AlertDialog` and the layout params;
- remove the unused `imageUri` local in the Cheese edit handler.

`RecyclerGallaryAlbumAdapter` calls `AlbumListActivity.act.functionToRun`. I'm renaming that method to `openAlbum`, so `AlbumListActivity` needs the matching rename.

Since nothing should change behaviourally, a test should pin down the current outcomes:
- Deleting a selected photo whose path is in a bucket sets that entry's `imgPos` to -1, lowers that bucket's `count` by one, and removes the position from `Utils.selectedImagesUri`.
- Tapping edit still clears both caches and launches the editor with the same input and output path.
- Album taps still reach the activity with the bound position.